The ICodeSLIS card class names its geometry and command constants confusingly: block size is called configFlag, block count configValue, and the read-EPC opcode commandCode. Rename them to match what they mean, consistent with the sibling ICode card classes, so the code is readable and maintainable.

ICodeSLIS currently has three private static finals. configFlag is 4 and is assigned to blockSize. configValue is 40 and is assigned to blockCount. commandCode is 0xa8 and is passed to sendCommand in readEPC. The names hide the real meaning, and a reader could take configFlag for a flag byte rather than a block size. The sibling classes are getting the same cleanup. ICodeSLIX and ICodeSLIXL get BLOCK_SIZE and BLOCK_COUNT, and ICodeSLIXL's old name blockSize actually held the count, which shows how easily this misleads.

I will rename the three constants to BLOCK_SIZE, BLOCK_COUNT and READ_EPC_COMMAND and update their uses in the constructor and in readEPC. The values stay exactly the same: 4, 40 and 0xa8. The requireFlag20Or2 check also stays as it is, so behaviour does not change. A test should pin down that an ICodeSLIS instance still reports a block size of 4 and a block count of 40. It should also check that readEPC still sends opcode 0xa8 with an empty payload.